On the home screen, when the customer's name arrives after the accounts have already been listed, the whole accounts list is torn down and rebuilt, and the drawer is told again whether accounts are visible, just so the drawer can get the name. Only the drawer actually needs the name. Rebuilding every row for that is wasted work and can disturb what the user is looking at. Whichever answer comes first, the drawer should still end up showing the first account together with the full name. The account rows should be built once per accounts answer and left alone otherwise.

Right now HomeFragment keeps the last account list in shownAccounts. When the name callback fires, it calls showAccounts(shownAccounts) again if a list exists. That call runs accounts.removeAllViews(), inflates every row again, calls isAccountVisible, and only then passes the first account and fullName to updateNavigationAt. The doc comment says the replay exists so the drawer gets the name whichever answer comes first. That goal is fine, but the replay reaches much further than it needs to: the only part that depends on fullName is the drawer update.

My plan is to keep just the first account in a field called primary instead of the whole list. I will move the updateNavigationAt call into its own method, showPrimaryAccount. showAccounts will still build the rows, set primary to the first entry or null when the list is empty, and report visibility. It will then call showPrimaryAccount. The name callback will call only showPrimaryAccount. I am not guarding on the name in the new method. If accounts come first, the drawer briefly gets an empty fullName and is corrected when the name arrives, which is the same as today.

The edge cases follow from that. If the name comes first, primary is still null, so nothing happens until the accounts call pushes the drawer update with the name already set. An empty account list leaves primary null, so the drawer is never given an account, and isAccountVisible(false) is still reported from showAccounts. If the list comes again, primary is replaced, so a stale first account does not linger. A test should cover both arrival orders and check that the drawer receives the first account's number, balance and interest along with the full name. It should also check that the name arriving after the accounts leaves the existing row views in place and does not call isAccountVisible a second time.